The ScreenCallbacks interface now uses a different set of callback method names, and two payload types have changed. UpdateCountdownController still implements the old names and the old argument types, so it no longer compiles against the interface, and the dispatcher cannot reach it. The controller must keep working as a ScreenCallbacks implementation: it should start the update countdown from dashboard, user plan and customize loads, update lockdown fields from profile loads, and start the countdown from the error on a failed retry. Every other callback should stay a no-op.

Today UpdateCountdownController implements ScreenCallbacks with methods such as onDashboardLoaded, onUserPlanLoaded, onCustomizeLoaded, onProfileLoaded and onRetry, plus a long run of empty overrides. Only a handful of these do real work. A successful dashboard load calls startCountdownFromPlan with dataModel.mPlanModel. A successful user plan load passes its plan model straight through. A successful customize load uses customizeDataModel.mUserPlanModel. The profile callback returns early on a null model and otherwise touches only lockdown fields. The retry callback calls startCountdownFromException with result.error when result.success is false. Everything else has an empty body.

The interface has been reworked around forwardX names. ListenerDispatcher now calls callbacks.forwardCustomize, forwardDashboard, forwardUserPlan, forwardCancelled and so on. The details payload is now PromoDialog rather than DetailsModel, and the item list is now List<DeviceModel> rather than the old account item type. Because every method here carries @Override, the controller stops compiling until each override matches an interface method by name and parameter types. That is the whole cause of the work. The countdown logic itself is fine.

I could make the class abstract, or keep the old methods and add thin forwarding overrides. Either choice would leave dead names that nothing calls anymore and would double the size of an already long class. A straight rename keeps one method per interface entry, so @Override keeps policing the match. I will also swap the imports from AccountItemModel to DeviceModel and from DetailsModel to PromoDialog, so unused imports do not linger and the new types resolve.

The risky part is pairing. Many callbacks share the signature (Result) alone, and the new names do not line up with the old ones in any obvious way. For example, onBack becomes forwardCancelled, onPause becomes forwardHideDialog, and onStop becomes forwardTickets. If I swap two empty no-ops, nothing changes in behaviour. If I attach the retry body to the wrong Result-only method, though, failures would quietly stop starting the countdown, or the countdown would start on an unrelated event, and the compiler would not notice. So I have to be careful that the startCountdownFromException body lands on forwardRetry specifically. The plan-carrying bodies go on forwardDashboard, forwardUserPlan and forwardCustomize, and the null-guarded lockdown body goes on forwardProfile. The two-string and multi-boolean callbacks also need to match their new names, forwardReference and forwardStatusFlags. Their bodies are empty, but their arity still has to agree with the interface.

Other implementers of ScreenCallbacks, and any caller that invoked the old names directly, need the same treatment. The method in the middle of the class that I am not renaming also needs a check against the interface, to confirm it still matches. I will rely on a full build to flush out anything missed, since every override is annotated.

A test should drive the controller through the dispatcher rather than by calling methods directly, so that it exercises the real name binding. It should pin down four things. A successful forwardDashboard, forwardUserPlan or forwardCustomize starts the countdown from the embedded plan. A failed forwardRetry starts it from result.error, and a successful one does not. forwardProfile with a null model does nothing. Calling a sample of the empty callbacks, such as forwardCancelled and forwardContent with a PromoDialog, leaves the countdown untouched.